Java callers cannot reach a few helpers on the ShpStringUtils object the way they reach the rest of the utilities. They have to go through the INSTANCE field. fromHtml, getMultiplePriceWithCommas, getSubStringWithEclipse and isInteger should be callable statically from Java, as plain ShpStringUtils.method(...), so Java code that calls them compiles cleanly.

ShpStringUtils is a Kotlin object. The four helpers fromHtml, getMultiplePriceWithCommas, getSubStringWithEclipse and isInteger are compiled as instance methods on its singleton. Java code therefore has to write ShpStringUtils.INSTANCE.fromHtml(...). A Java call site written in the static form will not compile. The fix is @JvmStatic on each of the four, which compiles each of them as a static method on the object's class. Kotlin callers stay unaffected. I could instead rewrite the Java callers to use INSTANCE, but that spreads an awkward form through the codebase. The related ViewUtils object already marks its helpers @JvmStatic, so annotating matches that pattern.

The behaviour of the helpers does not change, including the null and empty-string handling. This is probably part of a wider Java interop cleanup, since ViewUtils' toast helpers are changing at the same time. The other ShpStringUtils members still need a look to see whether Java calls them too. A useful check is a Java caller that compiles against the static form. It should confirm, for example, that isInteger("3000000000") and isInteger("1.0") still return false.